In the human-authentication test class, the steps that open the form (tap "人脸识别", then "同意并继续") are written out twice: once in the agreement-ticking helper and again in the screenshot test for the unticked box. The test should reuse one shared step so the navigation can't drift between tests.

Right now `tickTheAgreement` clicks "人脸识别", then "同意并继续", then toggles the first toggleable node. `theUntickedAgreementBoxStandsOutOnTheWhiteForm` repeats the same two clicks inline because it needs the form open with the box still unticked. It can't call `tickTheAgreement`, since that also ticks the box. If the entry flow changes, for example the button text, both places must be edited together, and missing one breaks only that test.

I'll split the two navigation clicks into a private `openTheForm` helper. `tickTheAgreement` will call it and then do the toggle. The screenshot test will call only `openTheForm` before reading the box bounds and capturing. I prefer this to adding a boolean parameter to `tickTheAgreement` because the name states exactly what each call site gets. Behaviour stays the same: the click sequence is unchanged, so existing tests, including the pixel check, should pass as before. Other tests in the class may also open the form inline and probably deserve a look to use the helper too.